The accounts slider's click handler and balance function are loosely typed. The adapter takes a handler from Any? to Unit, and the balance function returns Any?. The wanted result is typing that says a handler gets an account and gives back observable balance data. Then mismatches show up at compile time, not as casts at runtime.

Right now AccountsAdapter accepts itemClickHandler as (Any?) -> Unit. FinancesAccountBalanceFunction, which probably gets passed in as that handler, is an (AccountInfo) -> Any? and returns whatever observeBalanceUpdates produces. In UserAccountsItemViewModel, balance uses a project-local switchMap from archBase that can presumably deal with an untyped result. The configurator's observeAccounts also returns SharedFlow<*>, which hides the element type. I want the adapter parameter to be (AccountInfo) -> LiveData<*> so it lines up with the function's new signature, and I need to import LiveData and AccountInfo.

With a real LiveData in hand, the view model can use androidx switchMap. That one needs a LiveData of a concrete type, so I cast to LiveData<Any?> and suppress the unchecked warning. Keeping Any? avoids tying the view model to a particular balance model. observeAccounts gets List<AccountInfo>, and the balance function's return type is narrowed to match. I still need to check every place that constructs AccountsAdapter and any other handlers passed to it. A test should confirm that the balance emits whatever the function's LiveData emits for the matching account id.